The feedback screen's lifecycle observer relies on a project-local owner type and a lifecycle registration method with an unclear single-letter name. The screen should instead plug into the standard AndroidX lifecycle, so that its "screen created" handling runs through the normal lifecycle API and stays readable.

Right now FeedbackActivity declares its ScreenLifecycleObserver with onStateChanged taking a LifecycleOwner2 from the unnamed package. In onCreate it registers the observer with getLifecycle().a(...). It is unclear what that call does, and it ties the activity to a custom owner type instead of androidx.lifecycle. ScreenLifecycleObserver is being defined as an abstract DefaultLifecycleObserver whose onCreate forwards to onStateChanged(LifecycleOwner). So I change the override's parameter to androidx.lifecycle.LifecycleOwner, swap the import, and register with addObserver, the standard Lifecycle method.

FeedBackWishActivity follows the same pattern, so it gets the identical edit. I will also check for any leftover uses of LifecycleOwner2. One timing detail matters: addObserver is called at the end of the activity's onCreate. The observer then receives ON_CREATE once onCreate returns and the lifecycle moves to CREATED, after rootView is set, so onStateChanged still sees the views. A test should confirm that onStateChanged fires exactly once after the activity is created.